Several screens build the list of record names from a server JSON array in their own way: the unit picker in the person dialog, the meeting form's pickers and the room spinner. Weekday arithmetic is also written more than once. These copies should share one implementation so the pickers and weekday handling cannot drift apart.

In DialogPersonClass.chooseUnit I fetch the "units" list and copy each object's "name" into a String array by hand before passing it to the AlertDialog. The click handler reads the label back out of that array. ScheduleDayFragment already has a static names(JSONArray) helper that does the same loop. So I'll make it public and call it here, along with dayIndex and weekday for the meeting form's copies. Since the local array goes away, the click handler takes the name straight from units.optJSONObject(which). That gives the same string, because names() is built from the same objects in the same order.

Other places change together with this. ScheduleMeetingFormActivity's chooseFrom and weekday code, and the room spinner in ListRegisterScheduleMeetingFragment, which inserts the "all rooms" label at index 0 after building the names. A test should check that picking item i puts unit i's name in the field and passes unit i's id to showPersons. The Monday-to-Sunday indexing should also stay as it is.